The payment tests (jobs C1–C10) leave real behaviour untested. Nothing checks the back office's amount rounding: the written-off remainder, or the rule that a cashier cannot tender so much that the change reaches 100. Nothing checks that the server refuses a bill whose payments don't match its total, books a bill only once, or refuses a stored-value card without enough balance. The two-card stored-value case never splits a bill across two funded cards. Several checks also assert the due amount stays the same, which says little about whether a payment line was left behind. The tests are also hard to read. I want these gaps covered and the file made consistent.

Today each job test reaches into views by hand, with `((EditText) v.findViewById(...)).setText(...)`, `PosRun.click(v.findViewById(...))` and casts to TextView for reads. The same member lookup sequence sits inline in `payFor`. Helpers are split oddly: `payLines()` returns raw rows and a separate `lines()` formats them near the bottom of the class. `cashInto` exists only for c2, and `due()` strips "￥" and spaces from the should-pay label. The tests read poorly, and the duplication hides what each job actually asserts. I want to route the typing, clicking and reading through short `type`, `click` and `text` calls and the existing `member` step. Those seem to be used already by the other job tests, but I still need to check they accept a root view and an id, as I'm calling them. `payLines()` will itself return the "way amount sell-way" string, so the row-returning form and `lines()` go away. Where a test needs a raw row, such as `card_no` in c9 or `pay_name` in c2, it reads `server.db.rows("pay_line").get(0)` directly.

Several assertions check the wrong thing. In `unpaid`, and in the iBox terminal case of c9, the test asserts that the due amount is unchanged after the gateway or terminal fails. A lingering zero-amount line or a half-written flow would slip through that. I'd rather assert what the customer would see: the relevant row in the payment list shows nothing paid (`paid(pay, "RMB")` or `paid(pay, "CRD")` equals ""). `unpaid` keeps its check that `DatabaseManager.getPayFlows` is empty for the current bill. With that, `due()` can go. C1 will compare the label text in full ("￥ 10.50 ") rather than a cleaned string, so formatting stays pinned too.

C10 exercised a card with a zero balance, which only proves a refusal. The job it names is paying one bill with several stored-value cards. So I'll give 88000001 a residual of 20 in the server data before the test. I pay with 88000004, then add the second card through `buttonAdd`, and expect 108.50 paid and two entries in the detail list. Deleting one entry leaves 20.00. That shows the list holds both and that delete removes only the selected one. I'm dropping the intermediate assertion that RMB shows 10.00; the point of the tail is that a second RMB line is refused and the first is removed.

In the wrong-password test I remove the second identical wrong-password round-trip. It adds nothing beyond the first.

I need two new tests. The first covers rounding. I insert a `sys_param` row `PosAmtEndDec` = 1 for POS 01 and ring up a weighed barcode, 1.30 kg at 8.80, which is 11.44. I expect the due amount to be 11.40. Typing "120" key by key must stop at "12", because change of 100 or more is not allowed. Appending characters one at a time matters here, since a plain setText could bypass the input filter. After tendering 20 and confirming, the server's lines should be CHG 0.04 A, RMB 20.0 A, RMB 8.6 D, and the bill total should stay 11.44.

The second test posts straight to the settle endpoint over HTTP using `server.port()`. It checks the mismatch message for 5 against 6, success with Code 0, "单据已存在" on a repeat, and stock of 000001 down to 98 only once. A card payment from 88000003 should come back with "余额不足". I also move c2 next to c1 and reuse the shared `coupon` step for both c8 bills.